During generic driver discovery, DDRM documents are parsed with validation mode 2, but validation errors never reach the `ADMErrorHandler` that is created for that purpose. The target database connection also stays open after discovery finishes. Validation problems should be reported, and the target connection should be released when cleanup runs.

In both places where the parser is set up for DDRM handling, the code sets validation mode 2 and creates an `ADMErrorHandler`. It then sets the content handler and the base URL, but the handler is never given to the parser. So it probably never sees warnings or validation errors, and whatever checks it afterwards gets nothing. The fix is to call `parser.setErrorHandler(handler)` right after each handler is created, in both the `m_dtdBaseURL` branch and the `dtdBaseURL` branch.

In the final cleanup block, one resource is closed inside a try that swallows `Exception e2`, but `m_targetConn` is never closed. I'll add a second independent try that calls `JDBCUtil.close(m_targetConn)` when it is non-null and swallows its own exception. Keeping it in a separate try means a failure in the earlier close can't skip this one. A test should check that a malformed DDRM document reaches the handler, and that the connection is closed after discovery, including when the earlier close throws.